In the resource monitor panel, picking a result from a find/search does nothing to show where it was found. The panel should select and reveal the row of the resource node that contains the match, so users can jump straight to what they searched for.

ResourcePanelController already knows how to select a node through selectNode, and its search side produces a SearchResultSet. The results for this panel are ResourceSearchResult objects that carry the node they were found in via setContextNode. However, nothing can read that node back, so the controller cannot map a result to a row. I add a getter on ResourceSearchResult and a showSearchResult(SearchResult) method on the controller that casts the result and passes its context node to selectNode. The base panel controller probably calls this method generically, which is why it takes the base SearchResult type.

The cast assumes every result handed to this panel was built by the resource search. That should hold, but the caller still needs a look. A null context node would go straight into selectNode, and I need to check how selectNode handles it. A test should confirm that showing a result selects exactly the row of its context node.